The GUI tests that drive the console in a forked JVM each carry their own copy of the same plumbing. That plumbing logs in through the login window, runs work on the EDT, finds dialogs and components by reflection or by walking the component tree, and hashes passwords the way the security server does. The security tab test also starts its database and security manager by hand, with its own scripts and ports. Every fix to logging in or to waiting for windows has to be repeated in each test. I want that behaviour in one place, and the security tab test should rely on it while still checking the same things.

Right now the security tab test starts its own servers. It calls TestSupport.capHome and startDatabase with the security, log and process scripts. It starts SecManager with -DOAPort on port 34000 and then waits for that port. In its forked main it starts LorraLixMain on a thread and calls a private login that fills in the LoginWin fields. It then polls until the view root is showing before it reaches m_security_view. The same file also holds its own edt wrapper over a Callable, a reflective field lookup and a recursive all() component search. It has a shows() table scan, a dialog() poller over Window.getWindows(), and a hash() built on JCrypt.crypt("rf", …). The process and log tab tests carry near-identical copies of these helpers, and each starts the servers its own way.

The cause is plain duplication, not a bug in any one file. Each GUI test grew the same helpers, and they now differ a little. This test uses TestSupport.startProgram, for example, while the process test uses Programs.start with an endpoint. I want one console-driver class that the tests import statically, and one Programs entry point for the database and each manager. The security tab test should then keep only what is specific to the security panel.

I could pull everything up into TestSupport, but that class also serves the test JVM itself. A separate driver that names the forked-console role keeps the EDT and window helpers apart from process startup. The login helper should take the password as a parameter, so the call here becomes login("admin", port), and it should start LorraLixMain itself. awaitMainWindow replaces the view-root poll. It also answers any message box on the way with its first choice, which the old loop did not do, but that should not matter for a clean login.

A few edge cases need care. The shared edt gets a void Task form, so the many lambdas that end in "return null" can drop it. Calls that need a value, such as edt(() -> shows(...)) and edt(() -> selectRow(...)), still have to resolve to the Callable form. I will check that the overloads pick the right one. The shared shows is probably a plain table scan, so sessions() now wraps it in edt explicitly. awaitShows moves to awaitOnEdt, which runs its check on the EDT, instead of TestSupport.await over an edt-wrapped check. The old inline filter for the "确定" button becomes button(nameDialog, "确定"), and dialog() delegates to awaitWindow(JDialog.class, test). Dropping capHome only works if Programs.startDatabase or the later startup covers it, and that still needs a look. I also need to confirm that startSecurityManager still listens on port(34000), because main still receives that port as its argument.

Other changes come with this. The process and log tab tests switch to the same driver and to Programs.startDatabase, connectDatabase, databaseUrl, startSecurityManager and startProcessManager. The security tab test can then drop a long list of imports: the JCrypt, LoginWin and IPAddressField classes, reflection, Callable, and the Swing types used only by the old helpers. It replaces hash with passwordHash wherever it builds UserData or a UserLoginInfo.

For testing, the suite itself is the check. Every job in JOBS must still run and write its result. The user job must still see a stored password equal to passwordHash("ab#12") and then passwordHash("cd#34"). Sessions must still list "administrator", show "otherhost" appearing and disappearing, and sort in both directions. If passwordHash differed at all from the old crypt-based hash, the password assertions would fail at once.